The screen helper accessors used by the collection editor have opaque names like H() and D0(), so a reader cannot tell what each call does without looking it up. Callers should use descriptive names for the collection-observer accessor and the show-dialog call, consistently across the codebase.

In the collection editor, handleBackNavigation and setResultCollection call ScreenHelpers.H().f() when the result is set or an update is pending. The move-dialog path calls ScreenHelpers.D0(this, moveDialog). Elsewhere, H() clearly returns the collection observer holder, since notifyCollectionChanged and observerHandler are reached through it. D0 takes an activity and a dialog, so it shows the dialog. The letters say none of this, so every call site is hard to read. The fix is to rename these accessors to collectionObservers() and showDialog. A local comment or wrapper would fix only this file and leave the same names everywhere else.

This is a pure rename, so behaviour must not change. The f() call on the collection observers stays as it is. Its meaning is still unclear, and renaming it is probably a separate step. Every other caller of H, U, D, E and D0 has to move in the same change or the build breaks. That includes the activities, fragments, AgreementManager and the few calls written with a kotlin.reflect prefix. Compiling the project is the real check, and the existing dialog and observer tests should still pass without edits.